Many Robolectric tests bootstrap the app by hand, each repeating the Koin start and the Firebase setup that the remote logs analytics events through. The order differs between files, and every new test must copy it. We want a single shared test bootstrap so every test starts the app the same way.

Today RokuServiceTest's startApp() takes the Robolectric application, calls startKoin { androidContext(app) }, and then initTestFirebase(app). The same two calls appear in the setUp of many other tests, such as AnalyticsTest, LgServiceTest and BrazeInitWorkerTest. A couple of files, the second AppOpenAdManagerTest and WebArticlePushHandlerTest, call testsupport.initTestFirebase(context) before startKoin, so the order isn't even consistent. I want one helper in the testsupport package, startTestApp(app), that does both steps in one fixed order. Every test then calls it instead of wiring Koin and Firebase itself, and it's the one place to change if start-up grows.

In this file startApp() keeps its name and comment and just delegates to startTestApp. The startKoin, androidContext and initTestFirebase imports go, and stopKoin stays because teardown still uses it. The other test files need the same swap. Which order the helper should use needs a look, because either Firebase or Koin setup might rely on the other, and I want to confirm the files that used the reversed order still pass. The existing tests should keep passing unchanged. That's enough to show the shared setup behaves the same as the hand-written one.